The banner ad step still shows its animation dialog through a custom screen-host context and render target. The rest of the app is moving to standard AndroidX fragment hosting. Without migrating this step, it cannot be shown from ordinary FragmentActivity hosts, so it needs to move as well.

Right now BannerStep.showDialog takes a Context2 and asks it for a RenderTarget. It then passes that target, a new AnimationFragment carrying the visibility callback, and the container view's id to RequestDispatcher.dispatch$default with mask 8, so the fourth argument falls back to its default. Other code is already moving off the custom host types. RouteActivity now hands a FragmentManager to RequestDispatcher.dispatch, and CountdownPresenter accepts a FragmentManager. So the dispatcher probably expects a FragmentManager now, and the Context2 and RenderTarget path here is stale.

I'll change the parameter to FragmentActivity and take getSupportFragmentManager() as the target. The dispatch call stays as it is. I could keep a small adapter that wraps a FragmentManager in RenderTarget, but that would keep the custom host alive for no gain. Because showDialog overrides a method on AdPageBase, I still need to check that AdPageBase and every caller now pass a FragmentActivity. A test should confirm that the AnimationFragment gets added to the activity's support fragment manager in the given container, and that visibilityListener is the callback that was passed in.